The playlist DAO's method names contradict what they do. `delete(Playlist)` actually saves an edited playlist, and `insertAll(list)` actually removes playlists. Anyone reading a call site is misled. The names should say what each method really does, and every caller should follow.

Today PlaylistDaoImpl's `delete(final Playlist)` runs a transaction that stores the playlist's title and image path under its id. This is the rename and cover-change path. Its `insertAll(final List<Playlist>)` removes each listed playlist by id. The class comment and the interface comment both admit that these are "the names the callers use", not what the SQL does. That is exactly the confusion I want gone. I could keep the old names and add correctly named aliases, as TrackDao does with its default methods. But that leaves both names in circulation, and it is the pattern being stripped out of TrackDao now as well. So I rename outright: `update` and `deleteAll`. I drop the warning from the doc comments.

The bodies stay untouched, so behaviour is identical. Every caller has to move with the interface. That includes CreatePlaylistTask and CoverUpdateClickListener (to `update`), and PlaylistSaveTask (to `deleteAll`), whose comment should say it deletes. DaoTest's rename-then-remove sequence should keep pinning that `update` changes the title and `deleteAll` empties the table. Any other callers probably still need a look.